The service list's Epoxy controller still builds its rows from the old generated service item model in the serviceitem package. It should build them from the service item model in the app.services2 package, keeping each row's text, style, click listener and divider on every row except the last.

Right now ServiceController loops over serviceItems and, for each one, creates a ServiceItemModel2_ from the serviceitem package. It sets the item name as text, applies setTextStyle with the item, attaches onClick through setOnSelectedListener, and calls setShowDivider with index != lastIndex so the final row has no divider. The row model now comes from app.services2, so the controller has to import ServiceItemModel2 from there and construct that class in place of the underscore-suffixed generated class.

On the new class the divider setter is called setShowDivider4. The name is unclear to me, but it is the one I have to call, and I pass it the same index != lastIndex condition. The text, style, listener and addTo(this) calls stay as they are. Other files are changing too, so I still need to check that ServiceItemModel2 really exposes setText, setTextStyle and setOnSelectedListener with compatible signatures, and that each of them returns the model so the chain holds. A test should check that a list of n items yields n models, with dividers on every row except the last. It should also cover the single-item case, which gets no divider.